MapFeedbackDialog still imports ApiError from app.core2 and looks up its view pager through com.calvivo.civilserviceexam.R. Neither reference matches where the project now keeps these, so the dialog probably fails to compile. It should use the same ApiError and resource locations as the rest of the app.

The dialog imports ApiError from app.core2. It inflates dialog_bottom_map_feedback and then fetches view_pager through the fully qualified com.calvivo.civilserviceexam.R, while its other resources go through the plain R. Across the codebase, classes that used ApiError from several different packages are all moving to app.core2.error.ApiError. The explicit com.calvivo.civilserviceexam.R references for view_pager, tabs and tool_bar are all moving to com.zalravia.R. This dialog has both old references, so it needs the same fix to keep compiling once those locations are gone.

I keep the fully qualified R reference and only change its package, instead of switching to the local R. The id probably comes from a different R class than this file's own, and the other files keep the qualified form too. Nothing else in the dialog changes. setPagingEnabled(false) and the callback handling stay as they are. The main check is that the project builds, and that view_pager still resolves when the dialog opens so viewPager is not null.